The UnitPerson serializer decides whether to write each default-valued field through an unclearly named call, `y(descriptor)`, that takes no element index. The check should instead ask the encoder about each field by its own index. Then the behaviour is readable, and an encoder's per-field decision applies to firstName, lastName and care individually.

Right now `serialize` opens a composite encoder. For each of the three elements it writes the value when `composite.y(serialDescriptor)` is true or when the value differs from its default. For firstName and lastName the default is "", and for care it is null. Because `y` is given only the descriptor, it cannot tell which element it is being asked about. Every field gets the same answer, and the name says nothing about what it means. I'm replacing it with `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0, 1 and 2. Those indices match the ones used in the encodeStringElement and encodeNullableSerializableElement calls right below each check.

I'm keeping the `||` short-circuit order and the default comparisons exactly as they are, so a value that differs from its default is still written no matter what the encoder says. TSMember gets the same rewrite with indices 0 through 6, and Person's deserializer moves to the named decode calls. Other generated serializers probably still need a look for leftover `y` calls. A test should round-trip a UnitPerson with empty names and a null care, both with and without default encoding, and check that every value comes back the same.